Loading the Mule properties file in ValidarFirmasAnexas, and in the same way in LlamadaComun, opens a classpath resource stream that is never closed. Each construction leaks a stream handle. The stream should be released once the configuration is read, and the existing error handling should stay as it is.

Right now the ValidarFirmasAnexas setup calls config.load on the stream from LlamadaComun.class.getClassLoader().getResourceAsStream(MuleConstantesBase.CTE_BASE_FICHERO_MULE_PROPERTIES). Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the handle stays open until garbage collection. LlamadaComun loads the same file the same way, so I fix both places together. The cleanest fix is try-with-resources on a local InputStream. It closes the stream on both the normal and the exceptional path, and it needs no finally block with a null check.

Edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource. config.load(null) still throws a NullPointerException, which the existing catch (Exception) logs with CTE_BASE_TRAZA_CARGA_CONFIGURACION_ERROR and records in strError, same as before. An exception from close() is also caught there. A test should check that the properties still load and that a missing resource still sets strError.